In the image list adapter, a recycled row that is reused for an item with no picture, or with no custom arrow, keeps showing the previous item's picture, its 100-pixel size and its arrow. Rows must show only their own item's images, or the list looks wrong.

Right now getView in ImageListViewAdpater reuses convertView through the holder. It sets imageViewProduct, fixing the width at 100 and setting a drawable, only when the item's map has "SimpleListview_Img". It sets imageViewArrow only when the map has "SimpleListview_Arrow". Neither branch has an else. So when a view is recycled into an item that lacks one of those keys, the ImageView keeps whatever drawable and layout size the earlier item gave it. I'll add else branches. For the product picture, the else resets height and width to WRAP_CONTENT and clears the drawable. For the arrow, it goes back to the default R.drawable.arrowhead_right, which is probably what the row layout shows on a fresh inflate.

For the test, I'll add a third row with no image and no arrow. Fresh inflation gives the default arrow's width. Rebinding the recycled view that earlier showed a custom arrow to that row must leave the picture drawable null and give the arrow that same default width.